The class screen's discussion and notice entries have no test coverage. Nothing checks that a teacher who taps the discussion tile reaches the topic board with the sample topics listed, or that the notice tile opens the class notices. Breakage there would go unnoticed, so a test is wanted.

The existing class tests open a class and check the sample notice list by starting the notice screen directly through StartManager.actionStartWTClassNotice. That skips the buttons on the class screen, so the wiring of wt_class_discuss and wt_class_notice is never exercised. I want one test that starts from openClass() and clicks both entries, the way a teacher does.

After clicking discuss, the test should assert that the next activity is WtTalkOverActivity and wait up to 5000 ms for the sample topic "Java 为什么能跨平台？" to appear, which proves the board loaded its data. Before tapping notice I let 1000 ms pass with host.passTime, probably because a click guard ignores rapid repeat taps. Then the test asserts that the next activity is NotificationWtActivity. It matches on simple class names, so it doesn't need to import those activities. The existing notice-list test stays as it is and still covers the list contents.